The calendar down-sync use case now depends on the event-specific "get cancelled occurrences" use case instead of the older generic one, but its injection factory still asks for and passes the old type. The two no longer agree, so the project does not build and dependency injection cannot construct the down-sync use case. The factory should request, accept and forward the same cancelled-occurrences use case the constructor expects, alongside the existing app dependencies and event alerts use case. Calendar sync then wires up again, with no change in behaviour.

Today CalendarDownSyncUseCase_Factory keeps three providers: sourceProvider for AppDependencies, repositoryProvider typed as Provider<GetCancelledOccurrencesUseCase>, and serviceProvider for GetEventAlertsUseCase. Its constructor, the static create method and newInstance all use GetCancelledOccurrencesUseCase for the second dependency. newInstance passes that value straight into the CalendarDownSyncUseCase constructor, which now takes a GetEventCancelledOccurrencesUseCase. That mismatch breaks the build. The file imports neither use-case type by name; besides the dagger.internal classes it imports only AppDependencies and CalendarDownSyncUseCase.

My fix changes the provider type, the constructor and create parameters, and the newInstance argument to GetEventCancelledOccurrencesUseCase. I also add explicit imports from app.calendar.usecase for it and for GetEventAlertsUseCase, so both names resolve the same way CalendarDownSyncUseCase does. I keep the field names repositoryProvider and serviceProvider, and the parameter name getCancelledOccurrencesUseCase, as they are. Why the fields carry those names is unclear. Renaming them would mean touching every caller of the public fields and create without changing behaviour, so I only correct the Javadoc to name the new type. I could instead adapt the old use case into the new one, but the constructor asks for the new type directly, so passing it straight through is simpler.

Other code still needs a look. Any component or module that calls create with a GetCancelledOccurrencesUseCase provider has to supply the new one. I also need to confirm the new use case has an injectable constructor or a binding. Whether GetCancelledOccurrencesUseCase is still used anywhere is worth checking too. A test should build the factory from stub providers and check that get() and newInstance return a CalendarDownSyncUseCase built from the supplied event cancelled-occurrences instance. A full graph build should also show the binding resolves.